The profile screen has two problems. When it is hosted outside the main activity before the user object has loaded, it can crash while setting the title to the username. On the user's own profile, the "you haven't posted any flipagrams yet" empty message also shows when there is still a real post to display. The fix should handle the missing user and show the empty message only when the profile truly has no posts.

Outside MainActivity, the title block checks only that the host is a BaseActivity and not null. After that it calls user.getUsername(). If `user` has not been set yet, that call throws. I'll make the title change also require `user` to be non-null, so the action bar style and the title are set only once there is a username. The title-setting code probably runs again once the user loads, so the title would fill in then, but I still need to confirm that it does. Catching the exception instead would hide the real state, so the null check is the cleaner choice.

The empty-state check treats up to two adapter rows as "no posts" once `hasMorePages` is false. It looks like only one row is non-post content, probably a header, so a profile with one real post wrongly shows the empty text. I'll lower the threshold to at most one row and update the comment to match. I should also check that the first-launch toast logic inside that branch still behaves correctly. Tests should cover three cases: a null user outside MainActivity does not crash, a count of 1 shows the empty view, and a count of 2 does not.